In the merged-labs booking flow, the step after the cart is the patient details page. Only after that do the lab centre (for a lab visit) and the slot come, followed by payment. The order should instead be: lab centre if a lab visit is needed, then slot, then patients, then payment. The patients page should lead straight to payment once a slot has been chosen. The fragments on each step also need to know the cart's visit type. Without it they cannot behave correctly for home collection versus a lab visit. The end-to-end booking test should reach payment and pay.

Right now the activity builds its StepperManager steps in this order. First comes the completed CART step. Then MYFAMILY with MLAddFamilyFragment, which is added unconditionally. CENTERVISIT with MLVendorListFragment is added only when isLabVisitRequired. Next is a slot step, CENTRESLOT or HOMESLOT depending on the same flag, and PAYMENT is last. Every step shares one args bundle holding the coupon code, the provider-flow flag and the cart items. So the family page is the first screen a user sees after the cart, and its continue button hands off to the slot. That is the order I need to change. The class doc comment describes the old order, so it changes too.

The fix is mainly a reorder of the steps list. I'll take MYFAMILY out of the initial arrayListOf and append it after the slot step and before PAYMENT. That leaves the conditional CENTERVISIT insertion alone, since it already sits right after CART. I could have kept the family step early and had the fragments navigate around it. But the StepperManager drives the order from this list, so putting the steps in the right sequence here is the simplest fix. I'll add a short comment saying the slot precedes patients.

Once the family page sits after the slot, it probably needs to know whether the booking is a home collection or a lab visit. Things like the continue-to-payment behaviour may depend on that. So I'll put CART_VISIT_TYPE into the shared args from HLDataBuilder.cartResponse?.cartVisitType. I'll use orEmpty() so a missing cart response gives an empty string rather than null. The fragments that read this key, and how MLAddFamilyFragment and MLSlotSelectionFragment decide their next step, are likely changing elsewhere. I still need to check them, along with whatever relied on the family page being the step right after the cart.

The Robolectric job test needs its flow reordered. It should find FRAGMENT_SLOT_SELECTION first, check that the confirm button is disabled until a time slot row is picked, then confirm. After that it finds FRAGMENT_ADD_FAMILY, waits for both beneficiaries, and continues to payment. The test should then wait for btnPay to be enabled, tap it, and check that an activity is started. That replaces the placeholder settles { false }. The test's location helper now sets a full HLAddress on HLDataBuilder.address instead of calling setCityAndPin. That part is separate from this reorder but goes along with it.